When a user sends a photo or video, the upload task checks the file size only against the stream's available() estimate. The bytes actually read are never checked, so a stream that reports a small estimate can still be read far past the 1000 MiB limit into memory. The task also never closes the input stream it opens, on any path. Reads that run past the limit should stop with the usual error shown, the same as an oversize estimate. The stream should be released on every exit.

Today both branches of the task's switch, the image path and the video path, work the same way. Each posts a progress reset and opens an InputStream from the content resolver for the URI. It reads available() and, if that is at most 1048576000 bytes, copies the stream in 8 KiB chunks into a ByteArrayOutputStream, posting a progress update per chunk. The comment says it plainly: the limit applies to the estimate, not to the bytes read. available() is only a hint, and for many content providers it returns 0 or some partial count, so the guard doesn't bound memory at all. A provider that reports 0 gets through the check, and then the loop reads the whole file. Separately, the stream is a local inside the try and is never closed, so every send leaks a file descriptor or provider connection. That includes sends that stop early on an exception.

To fix the size problem I'll keep a running count, which the loops already have in totalRead and videoTotalRead. Right after each write I'll compare it against the same 1048576000 constant. When it's exceeded, I'll post the same kind of error the oversize-estimate branch uses and return. I'm not dropping the available() check. It still rejects obviously large files cheaply, before any reading. The new check is the one that actually holds. I'll reuse ErrorMessageTask2 with errorState and the sending state, and with the status code each branch already uses for oversize: 3 for images and 2 for video. The user then sees the same message whichever check fires. I still need to confirm those codes match what the existing oversize branches pass.

Returning from inside the try is fine, because the finally already posts the completion ProgressResetTask2 on every exit. The comment there says so. That same finally is the right place to close the stream. So I'll hoist the InputStream declaration above the try and initialise it to null. I'll assign it where openInputStream is called now, and in the finally close it if it is non-null, swallowing IOException. A close failure shouldn't replace whatever the task was doing or mask an exception already propagating, and there is nothing useful to report. That needs an import of java.io.IOException. I'm using finally rather than try-with-resources because the null-stream case and the existing finally structure fit this directly, and the method shape barely changes.

The check runs after the write, so the buffer can hold up to one chunk past the limit before we stop. That overshoot is bounded and acceptable. The comparison is strictly greater, so a file of exactly 1048576000 bytes still sends, consistent with the <= on the estimate. If the stream comes back null, nothing is closed and only the reset posts, as before. The progress fraction still divides by the estimate, so with a 0 estimate it clamps through z5_2.c as it does now. I'll also update the comment to say the limit applies both to the estimate and to the bytes read.

The two branches need identical edits with their own variable names and codes. Nothing outside this file has to change.

A test should use a fake content provider whose stream reports a small available() but yields more than the limit. It should assert that the error is posted with the right code per branch, that no message is sent, and that the completion reset still posts. It should also check that close() is called on the stream after a normal send, after an overrun, and after a read that throws.